The game-over dialog is out of step with the rest of the app. Its button hooks and its event logging still use names that the other screens have moved away from. As a result, the close and replay buttons may not be wired to the views the layout now has, and the dialog's event logging no longer matches the other dialogs.

The dialog should work as before. Close ends the game, replay starts a new round, and share opens the share flow. Every button press and native-ad callback should still log under its existing event name.

This dialog extends BaseActivity2. It logs every button press and every native-ad callback through `appState.logEvent`. Its close handler is bound to `R.id.btn_close_game` and its replay handler to `R.id.btn_replay`. The other screens are moving to a different convention. BaseActivity now holds its logger in a field called `appState`. GiftDialog, which also extends BaseActivity2, logs through `analytics.logEvent`, so `analytics` is the field that BaseActivity2 subclasses probably use. GColorStartActivity and GameActivity now bind `R.id.btn_close` and `R.id.btn_start` (or `R.id.btn_pause`) instead of the old ids. The game layouts have probably been renamed to match. That would leave this dialog referring to a field its base class does not expose and to view ids that may no longer exist, which is a compile error or a failed bind.

One option is to add an `appState` alias to BaseActivity2 so this file can stay as it is. I don't want two names for the same logger within one base class, and GiftDialog already shows that `analytics` is the name here. So I rename every call site in this class: the close, back-press, replay and share handlers, plus the error, loaded, clicked and impression callbacks on the native ad. The anonymous listener classes reach the outer field directly, so they change the same way. Every event string stays exactly as it is, so existing reports keep lining up.

The click bindings change to `R.id.btn_close` for `closeGame` and `R.id.btn_start` for `restartGame`, the same as GColorStartActivity. `R.id.btn_share` is not among the ids the other screens rename, so I leave it alone. I still need to open the dialog's layout and confirm that it actually declares `btn_close`, `btn_start` and `btn_share`. ButterKnife's required bindings would throw at bind time if one is missing.

One edge case worries me. FragmentAutoBooster guards against `analytics` being null before it logs. I need to check that BaseActivity2 assigns `analytics` in `onCreate` before this dialog loads its native ad, because the ad callbacks can fire at any point after that. If BaseActivity2 doesn't assign it, `onBackPressed` or an early ad error would crash instead of logging.

The behaviour of the buttons does not change. Close still sets result 198, so GameActivity finishes too. Replay still sets result 197, so GameActivity resets the score and starts a new round. A test should open the dialog, tap close, and assert result 198 along with a "GAME_OVER_SCREEN_CLICK_CLOSE" event. It should do the same for replay with 197 and "GAME_OVER_SCREEN_CLICK_REPLAY". It should also check that the share button still starts the share flow and logs "GAME_OVER_SCREEN_CLICK_SHARE", and that inflating and binding the dialog succeeds with no missing view ids.